The registration form sends requests that the server then rejects. If the user never picks a date of birth or a gender, pressing Register still submits, and the user only learns of the problem from a "Registration Failed!" dialog after the round trip. The profile relies on both values, so the form should ask for them up front, marking the missing date and gender fields the way empty text fields are marked. A second problem: if the mobile number is corrected just before pressing Register, the login name sent can still reflect the old number. Registration should always use the mobile number as it is at submit time.

In the Register click handler, each empty text field gets its own error and a "These Fields cannot be left empty" toast. The big condition that decides whether to proceed only tests the six text inputs, though. `dob` and `gender` stay null until the date picker callback or the radio group listener sets them, and nothing checks for null. So a form without them goes through, and the server turns it down. I'll add two checks in the same style as the others. A null `dob` puts "Select Date of Birth" on `datText`, and a null `gender` puts "Select Gender" on `otherButton`, the last radio button, since the group itself can't show an error. Each also shows the toast. Both nulls also go into the gate condition so nothing is sent.

Those errors have to go away once the user fixes the field. Otherwise the red marker stays on after a valid pick. I'll clear `datText`'s error in the date-set callback and `otherButton`'s error at the start of `onCheckedChanged`. This works for any radio choice, because the listener fires for every change in the group.

For the login name, `loginHash` is built from the mobile number by `PasswordEncryptor.encrypt` with `saltValue` and `secretKey`. It is probably computed when the mobile field changes or loses focus, so the value can go stale. I'll recompute it in the submit branch right after reading `mobile`, so it always matches the text being sent. I still need to look at where it is computed now, so that path doesn't conflict.

The tests should check that an empty submit leaves both errors on the `dob` and `other` views, and that no server call happens. The old expectation of the server's "Date of birth is required" dialog goes away. The flows that go further must pick a birth date first. Another test should change the mobile after it was first entered and check that the corrected number is the one registered.